Three problems in the bills and out-of-pocket flows need fixing. First, an out-of-pocket summary request is filed for the logged-in member even when another family member is picked, and its confirmation screen comes back blank after the activity is recreated. Second, if the state list fails to load, submitting a bill should ask for the state and send nothing, not fail. Third, after a bill upload fails, pressing submit again should resend the same attached files. Each fix should come with a test in the bills test class so these paths stay covered.

In OutOfPocketSummaryFragment the request always sets ContactId from loginResponse.getData().getContactID(), so the member picked in spinnerSelectMember has no effect. The fragment already tracks selectedUserID, so I'll send that when it is non-zero and keep the logged-in contact as the fallback while no member list is set. OutOfPocketSummaryConfirmationFragment keeps members, selectedEmail and selectedDate only in plain fields set by its factory method. When the activity is recreated, the framework rebuilds the fragment without calling that factory, so those fields are null. The usual fix is to also put the values in the fragment's arguments and read them back in onCreate when selectedEmail is still null.

For ScanAndClaimReceiptFragment, if GetStates fails, spinnerState probably has no adapter items, so getSelectedItem() returns null and the toString() call in the validation chain throws. I'll treat null the same as "Select state". For the same reason, the provider-type check becomes <= 0, because an empty spinner reports position -1 and would otherwise get past the == 0 test. The upload path has two faults. An unreadable error body is rethrown as RuntimeException, while the generic branch only prints the exception. I'll print it in both places, and do the same in the two matching spots in OutOfPocketSummaryFragment. Also, the loop that drops the "add new" tile removes it from mAct.uriList itself. After a failed attempt the grid the user sees has therefore lost its add tile, and the list is no longer the one the user built. Working on a copy in tempData leaves the grid as it was and lets a second submit rebuild the multipart parts from the same files.

The first test logs in, opens the summary, waits until both spinners are filled, and picks the first year and the third member entry. It checks that the member is "John Doe", enters an email, checks radioYes and submits. It then asserts that the last CreateOutOfPocketRequests body has contactId 1002. That pins down the chosen member rather than the logged-in one.

For the recreation half, reading the views after recreate() is not enough. I want to capture exactly what the rebuilt fragment puts into its views when they are created. So before recreating I register an ActivityLifecycleCallback on the monitor registry. At PRE_ON_CREATE it adds FragmentLifecycleCallbacks to the new MainActivity's fragment manager. In onFragmentViewCreated I record txtMembers, txtmsgPart2Date and txtmsgPart4email for the confirmation fragment. I remove the hook in a finally block so it cannot leak into other tests. The expected string is "Jane Doe\nJohn Doe\nLily Doe|2024|john@example.com".

The state test makes GetStates return 400 and waits for "The service GetStates failed." before picking a file and filling the claim. On submit it expects "Please select state." and no new server requests. That proves validation stops the submit instead of crashing or sending it.

The retry test makes UploadClaim return 400, submits and waits for "The service UploadClaim failed.". It then clears the failures and submits again, waits for a new request, and asserts that the last UploadClaim carries exactly one file. One file, not zero, is what shows the shared list was left intact and the add tile was not sent as a file.